When I install a risky update and a follower plugin soft-depends on both the plugin being replaced and another follower, that follower shows up more than once in the warning. Each affected plugin should be named only once, so the confirmation message is accurate and readable.

When Jarswap collects dependents of what is leaving, a plugin with a hard dependency goes into `hard` only if it is not already there. The soft branch has no such guard. It adds `p` to `soft` whenever `containsAny(d.getSoftDepend(), names)` or `containsIgnoreCase(before, p.getName())` holds. Probably the scan runs again as more names join, so a plugin like D, which soft-depends on A and on the follower C, gets added twice. `Verdict` hides this for followers by passing `loaded.soft` through a `LinkedHashSet`. The `softNotHot` side, filled in the same branch, is probably not deduplicated, so the `reason.soft` text can repeat the name.

I would rather fix this where the list is built than add more dedup downstream. Adding `!soft.contains(p.getName())` to the soft condition, as the hard branch does, also skips the repeated `installedInfo` lookup. The `LinkedHashSet` in `Verdict` then serves no purpose and can go. The `RulesTest` case that passes a duplicated "Map" no longer matches real input, so it should pass a single "Map". The swap test should set up C as hot and soft-depending on A, and D as not hot and soft-depending on A and C. It should then check that the risky reply contains "hot: D" on its own line, naming D once.